The reply models for user list, login and institute info each declare their own `error` and `message` fields and accessors, copying the shared status model. These should all use that one status shape. The cached user-list JSON that ModelManager.getUserListJson reads back must still contain the status and the users.

Right now `UserData.User` declares its own `error` and `message` with `@SerializedName`/`@Expose`, plus `isError`, `getMessage`, `getUsers`, and a `toString` that calls `new Gson().toJson(this)`. That string is cached and later parsed by ModelManager.getUserListJson. LoginData and InstituteInfo repeat the same two fields. I plan to have `User` extend ErrorModel. I will drop its status fields, its accessors and its own `toString`, and keep only `users`. I can't just leave the fields in place, because Gson rejects a class hierarchy that declares two fields with the same JSON name. The same edit applies to LoginData and InstituteInfo. I still need to check how those two now get their status, probably from ErrorModel as well.

The risky part is the cache. ErrorModel's `toString` has to serialize the runtime object, not only the base fields, or the cached string loses `users`. I believe a Gson `toJson(this)` does this, but I need to confirm it in ErrorModel. The keys stay `error`, `message` and `users`, so existing cached entries should still parse. Only the key order might change. A test should serialize a `User` through `toString`, read it back the way getUserListJson does, and check that `isError`, `getMessage` and `getUsers` survive the round trip. The now-unused Gson import goes too.